The main portal screen misbehaves across activity lifecycles. Because one fragment instance is shared statically, it outlives its activity and stays subscribed to the event bus after the activity is gone. That leaks the old activity and can deliver events to a dead screen. Two more crashes appear: the nearest-unit lookup fails when the reply comes back with an empty data list, and a wallet request that fails after the fragment has been detached still tries to touch the UI. The screen should survive these cases without crashing or leaking.

Right now `newInstance` always hands back the static `uniqueInstace`, and nothing ever clears it. The fragment registers with EventBus somewhere, and I see no matching unregister tied to the end of its life. When the activity is destroyed, the static field still holds the fragment, and through it the old activity and views. EventBus keeps delivering to it too. I can't unregister unconditionally in `onDestroy`, because the pager removes this same instance and adds it back whenever its page count changes. A plain unregister there would silently drop the subscription for the re-added fragment. So I only release when `isRemoving()` is false, which is the case where the host is going away rather than the pager detaching the page. I check `isRegistered` first to avoid the logged warning from unregistering twice. I null the static field only if it still points at `this`, so a newer instance is never cleared.

In `OnRetornoUnimed`, the code only checks `result != null` and then reads `result.Data.get(0)`. An empty `Data` list throws. I'll add an emptiness check so the no-screen path simply runs. I'm assuming `Data` itself is non-null; that probably needs a look.

The Retrofit `failure` callback reads `mGlobals` and shows errors even after the fragment is detached. An early return when `isAdded()` is false avoids that. Tests should cover four things: destroying the activity clears the registration and the static instance, a pager page-count change keeps the registration, an empty `Data` reply doesn't crash, and a late failure after detach is ignored.